The system-message info request in GetImSysMsgInfoPresenter keeps running after the screen that started it goes away. Its callbacks can then fire into a view that is no longer there. The request should be cancelled with the presenter's other work when the presenter is torn down.

Right now the presenter builds an anonymous ResponseSubscriber inline and hands it straight to getImSysMsgInfoModel.requestImSysMsgInfo along with the map. Nothing keeps a reference to that subscriber. Because of that, the presenter's compositeSubscription never learns about it, and clearing or unsubscribing the composite cannot stop this request. The callbacks, such as onCompleted, then reach getImSysMsgInfoView after the view may be gone.

The fix is to assign the subscriber to a local variable and add it to compositeSubscription before calling the model, then pass the same instance in. I add it first so it is tracked even if the model emits synchronously. The callback bodies and the map handling stay as they are. I should still check where compositeSubscription is cleared, probably in a detach or destroy method, to confirm the clear actually happens. A test should check that unsubscribing the composite stops view callbacks for an in-flight request.